The routing result code is hard to read. Local variables carry misleading or leftover names, such as a transaction or MQ result called `pr` as though it were a program result, and generic names like `rez`, `pName`, `key1` and `key2`. The result-set interface also documents its lookups as keyed by an int region id, when they are really keyed by the param id. The names and docs should say what things are, with no change in behaviour.

In the result-set implementation, the methods that add transaction and MQ results both name the new object `pr`. That name is left over from the program-result path. Anyone reading them would assume a `ProgramResult` is being built. The interface is worse. Its comment says results are grouped per region and looked up by an int region id, and its getters name the argument `regionID`. Yet the implementation stores each list under `paramId`, and regions only go into a separate set. A caller who trusted the doc would pass the wrong key.

I will rename these locals to `tr` and `mqResult` and rename the interface parameters to `paramId`. I will also rewrite the interface doc to say the lists are indexed by the parameter row. In `RoutingUtils` I will clean up `pName`, `rez` and `key1`/`key2` the same way, plus the same `pr` misuse in the transaction parsing. All of these are local or parameter renames, so callers and behaviour stay the same. Nothing new needs a test, but the existing tests should still pass unchanged.